When two fingers are on the screen and the first one lifts, the ball is drawn where the lifted finger was, and the ball for the finger still touching disappears. Each ball should stay under the finger that is still down, wherever that finger sits among the tracked slots, so multi-touch drawing follows the real fingers.

Right now the Screen keeps a single count, fingers, taken from getPointerCount() minus one after an UP, and onDraw draws balls for slots 0 up to that count. Slots are stable per finger, so when slot 0's finger lifts and slot 1's stays, the count drops to one and slot 0 is drawn at the lifted finger's place (100, 150) while slot 1 at (200, 250) is skipped. TouchTracker.fillCoordinates has the same flaw: it fills and frees only the first pointerCount slots, so a finger living in slot 2 with only two pointers left is never updated or freed. A POINTER_UP probably reaches here as ACTION_UP, since fillCoordinates frees slots on that action.

I would rather track per-slot state than recompute a count. Screen keeps a boolean per slot, reads getTrackedIndex() before fillCoordinates, because an UP frees the slot there, and marks it down or up. onDraw walks all four slots. fillCoordinates loops over all four, and its comment changes to ask for four entries. TouchTrackerTest.event has to lose private so the app test can build events. Tests should check that the ball stays at the remaining finger and not the lifted one, and that a slot above the pointer count gets filled and later freed for reuse.